The visit reuse screen no longer builds against the updated shared CRM components. The web-call callback wrapper, the click and time field models, the wheel time picker listener, the calendar listener, the date helpers and the rule-mode labels have all been renamed or reshaped. The screen should be brought in line with the new interfaces so that loading, editing and saving a visit's reuse rule work as before. One change in behaviour is wanted: if loading the setting returns nothing, the user should see the error and the screen should close instead of staying open on an unusable form.

Today this activity loads a visit setting through `VisitService.getVisitSetting`, fills an `UpdateVisitSettingArg`, and builds a form from `ClickModel3` rows: the rule, the chosen dates, and start and end time models. It validates the form before calling `updateVisitSetting`. Every interaction goes through shared pieces that have since changed shape. These include the `onSuccess`/`onFailed` overrides on `WebApiExecutionCallbackWrapper`, the `setContentText`, `isContentEmpty` and `clearContent` calls on the row models, `setTimeValue` and `resetTime` on the time models, `onCancel`/`onTimeChosen` on `WheelDialogBuilder.OnChooseTimeListener`, `onDatesSelected`/`onDatesCleared` on `CalendarListenerWrapper`, `DateUtils.toTimeMillisList`, and the no-argument `VisitRuleMode.getDesArray()`. Nearby models such as `DateIntervalModel` and `DateChoiceModel2` are moving to the same listener names, `onConfirm` and `onClear`. This class has to follow them or it won't compile.

This is mostly a mechanical rename and I want to keep it that way. The callbacks become `handleResult` and `showToast`. Content text is now set through `getContentText().setText(...)` rather than a convenience setter. Emptiness checks use `isEmpty()`, and both the chooser and the time models are cleared with `reset()`. Saved start and end times are pushed in with `loadData(...)`. The validation order stays exactly as it is: for a custom rule, "请选择日期"; for the other non-null rules, date, then "请选择开始日期", then "请选择结束日期".

The one deliberate behaviour change is the null-result branch in the load callback. Right now it calls `CrmUtils.showError` with "未知错误" and leaves the activity open, but `mArg` is never created and `initView()` never runs. Any later tap that touches `mArg` would be working on nothing. Switching to `CrmUtils.showDialogThenFinish` closes the screen after the message. I am not adding a similar close on the failure path. That path only toasts, and I'm leaving it alone here.

`getDesArray` now takes a boolean. I'm passing `false` in both places: the label lookup indexed by `mArg.mode - 1`, and the list dialog whose `which` index maps into `VisitRuleMode.values()`. I still need to look at what the flag selects. Both uses assume the array lines up one-to-one with `values()`, so the flag must not add or drop entries, or the indexing breaks. For the calendar, `DateUtils.toMillisList` has to keep returning epoch milliseconds per selected day, because `repeatDate` is stored as those values joined with commas. The weekly and monthly pickers are untouched: they keep 0-based indexes in `mTimeSeleted` and write 1-based values into `repeatDate`.

There are edge cases I'm keeping as they are. The wheel listener's `onClear` stays empty, like the old `onCancel`. `onConfirm` still only warns about a bad start/end range and returns true, because the confirm action repeats those checks. Clearing the calendar through `onReset` still empties `repeatDate` and the display text. That way a later confirm with the user-defined rule fails the non-empty check instead of saving stale days. Choosing a new mode still resets the chooser and both time models before the matching view is shown.

For tests, I want several things pinned down. A null load result should show the dialog and finish the activity. A saved setting should load with the right rule label, the joined date text and the start and end times. Switching mode should clear all three fields. Each validation toast should fire in order when a field is empty. Picking the first and third items should store "1,3". Confirming calendar days should write comma-joined milliseconds, and resetting should write an empty string.